The league list builders still type their header insets as the unclear `h2_2` and their click callbacks as taking `EventItemData`. Elsewhere the league screen now works with Compose `WindowInsets` and `LeagueEvent`. `EventGroupBuilder` should be brought in line so the league list compiles and reads consistently.

`EventGroupBuilder` takes an `EventItemGroup`, a `DisplayableLeague`, a `headerState` of type `h2_2` and an `onEventClick` of `(EventItemData) -> Unit`. It then hands these down to the per-event rendering. The types it passes into now expect different things. `EventItemsContent` takes `windowInsets` as a `WindowInsets` and `onEvent` as `(LeagueEvent) -> Unit`. `EventGroupHeaderContent` takes `headerState` as a `WindowInsets`. So the builder's parameters have to match, or the hand-off does not type-check. Wrapping or converting at the call site would only hide the mismatch, so I change the declared types instead.

I swap the `EventItemData` import for `androidx.compose.foundation.layout.WindowInsets`. I keep `e0.h2_2` imported because the unshown body probably still combines insets through it; that needs a check. `LeagueGroupBuilder` and `LeagueListBuilder` get the same change, so the whole chain agrees on types. A test should confirm that clicking an event delivers the `LeagueEvent` to the callback and that header insets still reach each event group.